The row binder for the APK list, and the permission and license click handlers, resolve colours through a home-grown colour helper. Two copies of that helper live in different packages. They also guard UI work with an activity-liveness check whose name does not say what it guarantees. This duplication makes the screens harder to follow and maintain. I want these classes to resolve colours the standard AndroidX way, with one clearly named check on whether the activity can still take UI updates. The visible colours, icons and texts must not change.

Right now BindItemRunnable checks activity.isActivityAlive() before touching any views. It then picks colours through ColorHelper.resolveColor(activity, id): a green-ish id for the fallback icon tint, the "installed" text and the "compatible" text, and a three-way choice on item.type ("XAPK", "APKS", otherwise) for the type label. The same resolveColor call is scattered across LicenseStatusClick, PermissionRequestClick and MainTaskRunnable, and one of them imports it from util rather than app.ui. That is two helpers doing what is probably the same lookup. Rather than picking one of the two and keeping a private wrapper, I'll call ContextCompat.getColor directly. It is the library's own theme-aware lookup, so no custom helper is left to keep in sync.

Alongside that, I'm switching the guard to MainActivity.isUsable(). This reads as "the activity can still take UI updates", which is the real point for runnables that may be posted with a delay and land after the activity has finished. The rename has to reach every caller: MainTaskRunnable and both click handlers already follow it. In the same classes, DelayedLaunch and PermissionRetry become references to MainTaskRunnable and MainUiRunnable, and the launcher calls become launch(). Any caller elsewhere that still uses the old names still needs a look.

Nothing else in this binder should move. The real-icon path still clears the tint and the fallback path still sets one. The resource ids, texts and the GONE/VISIBLE handling of availableRow stay the same. A test should bind one item of each type, installed and not installed, and check the resulting colours and visibility. It should also check that no view is touched when isUsable() returns false.